In the news row holder's bind logic, the left and right item locals are named `ld` and `rd`. These names say nothing, and the method also works with the next row's left item and several views prefixed left/right. Someone reading or changing the binding has to work out what each abbreviation means, and the comment about the left item being assumed non-null mentions the cryptic name. Rename these locals so they plainly describe the left and right items of the row. Behaviour must stay exactly the same.

Right now the bind method looks up the row's left entry from the adapter at position * 2 and stores it in `ld`. It then uses it without a null check for the top time, the optional small picture into leftImage, the title and so on. It also looks up the right entry at position * 2 + 1 into `rd`, guarded by a null check that shows rightRow and its ball and triangle and fills in the text and image. These two-letter names are hard to read next to views like leftContent, rightTime and leftBottomBall. The method also reads the next row's left entry at (position + 1) * 2, and the terse names make it easy to mix that entry up with this row's items.

I'll rename them to `leftItem` and `rightItem`, matching the left/right prefix the view fields already use. I considered something like `leftData`, which would echo the `_NextItemDataSource` type, but "item" matches adapter.getItem and reads naturally. I won't touch the cast or the odd type name, since that is outside a pure rename. The comment that explains the missing null check names the variable, so it gets updated as well and stays accurate.

This is a local-only change. No fields, signatures or other files reference these variables, so nothing else has to change. I need to catch every use: pubtime, newsSmallPic (both the null/size check and get(0)), and title for each side. I'll leave the behaviour of the missing null check on the left item alone. The same goes for the image view keeping its old picture when there is no small pic, since this task is readability only.

No new test is strictly needed because the logic is the same. If a binding test exists, it should still show the same things: this row's pubtime and title on the left, the right row hidden when position * 2 + 1 has no item, and visible with its title, time and image when there is one. A successful compile plus a quick check of a list with an odd number of items would confirm the right-side branch still behaves.